The UI classes carry redundant casts on `findActor` and other lookups. They also use throwaway locals with names like `i`, `b` and `bool1`, and magic alignment numbers. All of this makes the code noisy and harder to read. I want these cleaned up with no change in behaviour.

In `DiamondElement`, `initialize` casts `findActor("discount1")` to `Group`, and the `getActor` helper casts `findActor(name)` to `Image` before it sets scaling and origin. The lookup probably returns a generic type, so its result already binds to the assigned field or local type, and the explicit casts add nothing. If it does not, the cast removal will fail to compile and I'll see it at once. In the buy-button `Runnable`, `index` is copied into a local `i` just for the log line. The log can read `index` directly. I leave the call to `clickListener.onClick(iapindex)` alone, because the listener deliberately receives `iapindex`, not `index`.

The same tidy-up runs through the sibling windows. There I rename vague locals like `b`, `i` and `bool1` to `hasOffer`, `stars` and `unlocked`, and drop `(String) null` casts where the target type is unambiguous. I replace `setOrigin(1)` with `Align.center`, which needs the import. Nothing here should change behaviour, so the check is that the build compiles and the diamond buttons still log and report the same pack index.